Our view-binding classes look up child views through a project-local helper, `UiUtils.findChildViewById` in `app.ui.binding7`, which takes the id first and the root second. The same lookup is available from the androidx viewbinding library. Binding code should use that standard library lookup everywhere, so that it is uniform and no longer depends on the in-house helper. Missing-view behavior must stay exactly as it is.

In DatesTabsBinding the bind logic finds `datesViewPager`, `lineView` and `tabLayout` one at a time with `UiUtils.findChildViewById(id, rootView)`. It casts each result except `lineView` and breaks out of the `missingId` block on null, so `id` holds whichever view was missing. The root is cast to LinearLayout in the middle of that chain. Nothing is wrong with this behavior. The aim is to stop depending on `app.ui.binding7.UiUtils` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the viewbinding library itself provides. The library version takes the arguments in the opposite order, root first and then id, so every call has to be flipped. Swapping only the class name would not compile, because the arguments are an int and a View.

I am keeping the control flow, the casts and the order of the lookups exactly as they are. Which id gets reported when a view is missing should not change. The UiUtils import goes and the ViewBindings import comes in. The same rewrite applies to the other binding classes and inflaters, in both Java and Kotlin. It is probably worth a repo-wide search afterwards to confirm no callers of the old helper remain. A test should inflate each binding against a layout that lacks one child and check that the reported id is the first missing one in chain order.